In the terminal composite, the host data stream callback's second and third parameters are named `inbound` and `byteCount`. Those names do not match their use: the second is a processing-started indicator, and the third is a set of event flags tested bitwise. The names should describe what the values mean, so readers stop misreading the field-change check.

`onHostDataStreamProcessing` takes a boolean and an int. The body never uses the boolean. It uses the int only as a bitmask, returning early unless `(byteCount & 2)` is nonzero. Masking a byte count with 2 makes no sense, so the name hides what the check does. The value is really a set of event bits, and bit 2 probably signals a field change. The boolean probably says whether processing has started, not the direction of the data.

I only rename the parameters, to `started` and `events`. The synchronized block, the `fieldChangePending` guard, the bit test and the host-session comparison keep the same logic. I don't introduce a named constant for 2, because that would go beyond a rename, and I still need to check what the interface that declares the method calls these parameters. Behaviour is unchanged, so no new test is needed. Existing tests of field-change notification should still pass as they are.